Cache.get_font spells out com.badlogic.gdx.graphics.g2d.BitmapFont in full, both in its return type and where it builds the font. This makes the method hard to read. The same cleanup is wanted across the project, so the code uses short type names while font loading and caching behave exactly as before.

Right now get_font checks font_cache for the filename. On a miss it builds a font from "data/<name>.fnt" and "grafik/<name>.png" with the flip flag set to false, on the calling thread. The type name is written out in full in the signature, in the local variable declaration and in the constructor call. Nothing is broken. The problem is readability, and the same cleanup is underway elsewhere, for example Game.Object and Game.Battler in Global. I will change all three mentions to the simple name BitmapFont and leave the file paths, the flag and the cache check as they are.

For the simple name to compile, com.badlogic.gdx.graphics.g2d.BitmapFont needs an import in this file. I still need to check that the import exists, or add it. I also need to make sure no other class called BitmapFont is in scope to clash with it. Callers see the same return type, so they need no change. There is nothing new for a test to cover beyond the project still building and fonts still loading.